The application class is hard to read and risky to edit because it is full of bare numbers and misleading names. Biometric checks compare against 0 and 11, the prompt and enrolment screen pass 15 and 32783, and the custom tab share setting is 2. Anyone touching this code has to look up what each number means. Listener loops also cast to local variables named after unrelated classes, such as a menu listener called a store locator. I want the meaning visible at each use and the names to match their types, with no change in behaviour.

Today the biometric logic works only through raw integers. `getBiometricStatus` calls `androidx.biometric.BiometricManager.from(this).canAuthenticate(15)` with a fully qualified name. `isBiometricAvailable` accepts status 0 or 11, and a Japanese comment explains these as "available" and "not enrolled". `isOmniReady` accepts only 0. `openBiometricSettings` puts 15 into the enrolment intent extra on R and later. `buildBiometricPrompt` passes 32783 or 15 to `setAllowedAuthenticators`. Even the Javadoc comments repeat the numbers, so a reader who wants to know which authenticators are allowed has to decode them by hand.

These values come from the androidx biometric API. 15 is `BiometricManager.Authenticators.BIOMETRIC_STRONG`. 32783 is that value ORed with `DEVICE_CREDENTIAL`, which is 1 << 15. Status 0 and 11 are `BIOMETRIC_SUCCESS` and `BIOMETRIC_ERROR_NONE_ENROLLED`. The 2 passed to `CustomTabsIntent.Builder.setShareState` is `SHARE_STATE_OFF`. I plan to import `androidx.biometric.BiometricManager` and use the named constants everywhere, including inside `getBiometricStatus`. For the custom tab constant I will keep the fully qualified style that the surrounding code already uses for `CustomTabsIntent`. I am writing 32783 as `BIOMETRIC_STRONG | DEVICE_CREDENTIAL` rather than looking for a single combined constant, because the OR states the intent directly.

I will also update the Javadoc on `isOmniReady`, `openBiometricSettings` and `buildBiometricPrompt` so it names the constants instead of numbers. Those comments stress that the enrolment screen and `getBiometricStatus` must use the same authenticators, and after this change that pairing is visible by name. I am not touching the SDK-version branches or the negative-button text, so prompt construction on pre-R devices stays as it is.

The second part is the cleanup of names. The listener-dispatch loops cast each `BaseListener` into locals called `storeLocator` or `nanacoListFragment`, even when the type is `MenuListener`, `PopInfoEventListener`, `StopEventListener`, `OmniEventListener` or `NanacoEventListener`. I will rename each local to match its type: `menuListener`, `popInfoListener`, `stopListener`, `omniListener`, `nanacoListener`. That includes the cancel loop much further down the file. These are purely local renames, and the method calls on them stay the same.

The badge rank-up check casts `getBadgeAchieveInfo().get(...)` to `BadgeAchieveInfo` before calling `isRankup`. I believe the map is already typed, which would make the cast redundant, so I will drop it. I still need to confirm the declared generic type of `getBadgeAchieveInfo`. If it returns a raw map, removing the cast will fail to compile, and in that case the cast has to stay.

A test should pin down that behaviour is unchanged. `isBiometricAvailable` should be true exactly for success and not-enrolled, and `isOmniReady` only for success. The prompt built with `successCancel` true should report strong biometrics plus device credential as its allowed authenticators on R and later, and the false case should report strong biometrics with the cancel text as the negative button. The enrolment intent extra should carry the same authenticators that `getBiometricStatus` queries. Since the constant values equal the old literals, these tests should pass both before and after the change.